The typhoon data readers contain leftover clutter: a bare Calendar.getInstance() call whose result is thrown away, the Calendar import that exists only for it, and a lookup loop hard-coded to two iterations rather than following the URL array it walks. Clean these up so the code says what it does.

In KorTyphoonApi the code lookup walks the url array with a loop bounded by the literal 2. It opens each table in turn and returns on the first line containing "_" + cd + "_". If the array ever holds a different number of tables, the literal either skips entries or indexes past the end. Bounding the loop by url.length keeps the current behavior while there are two entries and stays correct if one is added. The search order and the null-when-absent result stay the same.

The date-parsing method calls Calendar.getInstance() and discards the result, so the call does nothing. Removing it makes the Calendar import unused, so that goes too. The same pattern appears in KmaHelper.getTyphoonPathList, so I clean it up there as well. No behavior changes; tests should still confirm that a code found only in the second table is found, and that an absent code yields null.